Two problems in the photo picker. When I open the preview of the photos I've already picked and tap the select toggle, it acts on the wrong photo: whatever sits at that position in the current folder, not the picked photo on screen. Also, when the gallery sends me to the all-files-access settings screen, coming back without granting access doesn't bring the request back as it should. The toggle must act on the photo actually shown, and returning from settings must be handled reliably.

The select toggle in `onClick` works out the path from `folders.get(currentFolderIndex).getImages()` at `previewFragment.getCurrentPosition()`. That is only right when the preview pages through the current folder. The "preview picked" button calls `showPreview(selectedPaths, 0)`, so there the position indexes into the picked list, and the folder lookup returns an unrelated image. I will have `showPreview` record the list it hands to the fragment in a `previewUrls` field, and the toggle will read from that. Passing `selectedPaths` itself is also risky. Toggling removes from that very list, so the pages would shift under the user while they browse. I will pass a copy, `new ArrayList<>(selectedPaths)`, so the preview list stays fixed while the selection changes.

For the settings round trip, the code calls `registerForActivityResult` at the moment it needs to launch. That happens well after the activity is created. The AndroidX result API expects registration before the owner reaches STARTED, so the late call probably fails, and `onSettingsResult` likely never runs. I will register once, as a final field, so it happens during construction, and launch that stored launcher in the permission path. Keeping the existing callback means the handling after return stays the same, whatever `onSettingsResult` does.

Tests should cover both fixes. Pick b.jpg then a.jpg, open the picked preview, toggle and submit, and expect only a.jpg back. Deny manage-external-storage through the app ops mode, check that the settings intent goes out, return without the grant, and check that the request is made again.